Start-up, attribution and reader code each need to know the same run-time facts: whether this is the first launch, whether the user is logged in, which config loads have finished, and which book a deep link, clipboard text or ad asked to open, from which chapter and source. Shelf banner preloading and per-run ad-unlock and reader-exit counts also need one shared record. Today there is no single place for this, so the pieces cannot agree on where a book came from or what has already loaded.

AppConst today holds app-wide values such as the application context set by the setter near the end of the class, but it keeps no process-wide start-up state. The boot flow, the attribution handling and the reader probably all need to read and write the same flags and counters during one run. With no shared owner, each would keep its own copy, or have to pass values through intents that may not exist yet when a link arrives. That is why the source of an opened book and the readiness of the configs can drift apart.

I am putting them as public static fields on AppConst. The class is already used for app-wide values, so this keeps one place to look and needs no new wiring. A dedicated singleton would be cleaner, but it would add a second pattern next to the one the code already uses. All String fields start as "" rather than null, so callers can compare or concatenate them without null checks. The three maps for ad-unlock counts, inter-ad records and reader exits are final HashMap instances, so code can clear them but never replace them. They are not synchronized, so anything that touches them off the main thread still needs a look. All of this is in-memory only and resets when the process dies, which suits per-run counts but means nothing carries over to a cold start.

Other files need changes to read and set these fields, such as the boot sequence, the link and clipboard handlers, and the reader. A test should pin down the defaults: booleans false, ints and longs zero, strings empty, maps empty and non-null. It should also check that the maps are the same instances after they are cleared.